Two comments in BasicErrorHandler give worked examples of what the code produces: which text each HTTP response code maps to, and how the use-case text is prefixed to the message. They repeat what the code already says and can drift from it. Remove them.

In BasicErrorHandler, when the throwable is an HttpErrorResponse, the code switches on getResponseCode() to pick a string resource, for example 401 maps to R.string.error_unauthorized. When mUsecaseResId is greater than zero, getString(mUsecaseResId), a newline and then the message are joined together. Above each of these blocks sits a comment that gives a sample input and its output. The switch cases and the joining expression already state this plainly. The comments only restate the code, and a comment like that can go wrong without anyone noticing once someone adds a case or changes a resource, so the simplest fix is to delete both.

I am only removing comments. I am not rewording them into more general comments, because the code already explains itself. Nothing about behaviour changes, so no test has to change. Any existing tests for the response-code mapping and the use-case prefix should still pass as they are.